The attestation payload implementation still depends on older error, logging and mapping helpers and on the old token-fetch call of the integrity provider. It no longer matches the shared app error model that the payload source contract now uses for failures. It should build against the current app error, logging and integrity APIs without changing how it behaves. It should also stop being visible outside its module.

Today GetAttestationPayloadImpl asks the IntegrityAppCheckProvider for a token through fetchToken inside retryWithBackoff. It makes three attempts with an initial delay of 100 ms, a cap of 1000 ms and a multiplier of 2.0, and only IntegrityServiceException is retried. It then maps any failure into an AppError with code 3, Category.INTEGRITY and Type.CLIENT_ERROR, logs it through the CompositeLogger reporter, and returns the result. The AttestationPayloadSource contract now returns Result<ReminiError, String>. The provider exposes getToken, and the error type describes its client-error bucket with Domain, not Type. So the old imports and names no longer line up.

I keep the body nearly intact by aliasing the new imports to the old names: ReminiError as AppError, wrapErrorResult as mapToAppError, logResult as logError. That way the retry block and the mapping chain read the same and only two call sites change. Renaming every use would be noisier for no gain. The alias of StateListener as Logger is unclear to me. I still need to check where Logger is used in the rest of the file and whether that alias is right.

Making the class internal means anything that constructs it, probably a DI module, must live in the same module. That needs a look. Tests should pin down three things. The retries still happen only on IntegrityServiceException, up to three attempts. Failures come back with code 3, INTEGRITY and CLIENT_ERROR. Each failure is logged once and still returned.